The request classes, including the one that opens an order's golden egg, log through an unclear `org.apache.b.l` class and call its single-letter `a` methods. It is impossible to tell what level these messages are written at, and they cannot be configured the way the rest of the app's logging is. The request classes should log through the standard log4j `Logger`. Their URL, request-body and response trace messages should go out at debug level, so they can be switched off or filtered like ordinary diagnostics.

Right now `EggBreakOpenRequest` builds its logger with `l.a(this.getClass())` and writes three trace messages through `logger.a(...)`: the URL in `getUrl`, the empty body in `getBody`, and the raw response in `onResponse`. The names tell nothing about the logger behind them or the level used. That is the whole problem: nothing in the request logic needs to change, only how these messages are emitted. The same pattern repeats across sibling requests, such as `EggInfoByOrderNoRequest`, `CommonCaptchaInvokeRequest`, `VenderOrderRequest`, `AjhProvincesRequest` and `SettlementInvoiceRequest`, and probably others. They all need the same treatment so the codebase is consistent.

I'll import `org.apache.log4j.Logger`, obtain it with `Logger.getLogger(this.getClass())`, and turn each `a(...)` call into `debug(...)`. These messages are request and response traces, not warnings, so debug is the right level. Wrapping the calls in a homegrown helper would only add another opaque layer. I'm keeping the message text, the URL construction (a null `orderNo` still renders as "null"), the empty body and the `setCode` sequence in `onResponse` exactly as they are. The build must have log4j on the classpath; that still needs checking. A test should pin that `getUrl` and `getBody` return the same values as before, and that the messages are emitted at DEBUG under a logger named after the class.